The location route provider is written against types and methods with unclear names. The base URL and the returned request use opaque types, mj.w_2 and mj.c0_2, and URLs are built with calls like j(), a(), e() and b(). This makes the code hard to read and review, and it is hard to check which path each request targets.

The provider should accept an okhttp3 HttpUrl as its base URL and return okhttp3 Request objects, written with the readable builder calls. The three requests must keep the same paths, query parameters, GET method and default handling as today.

Today LocationRouteProvider takes a base URL of type w_2 and builds three requests that each return c0_2. Regions goes to countries/<countryCode>/regions.json with no params. Autocomplete goes to autocomplete/address.json with countryId and value. Prefix goes to registration/prefix-by-country with id. Each one passes HttpMethod.GET.methodName() and the URL to routeService.newRequestBuilder. Inside with(routeService) it then calls applyDefaults() and finishes with b(). Going by how they are used, j() opens a URL builder, each a() adds one path segment, e() finishes the URL, and b() finishes the request. These map directly onto HttpUrl.newBuilder(), addPathSegment, HttpUrl.Builder.build() and Request.Builder.build().

I'll do a straight one-to-one swap and leave the structure alone: the same segment order, the same params maps, and the same with(routeService) scoping for applyDefaults. I'll use addPathSegment, not addPathSegments, so countryCode always stays a single encoded segment even if it contains a slash. The comment that mentions b() also has to change so it names build().

This can't be done in this file alone. The RouteProvider interface in the location package has to declare Request as its return type. RouteService.newRequestBuilder has to accept an HttpUrl and return something whose applyDefaults result has build(); that still needs a look. Whatever constructs this provider has to pass an HttpUrl. The sibling providers for rubrics, countries, helper and search get the same treatment so the types line up across the app. A test should pin down, for each of the three builders, the method (GET), the exact path segments under the base URL (for example countries/de/regions.json for "de"), the query parameters, and that defaults from the route service are still applied.